The video list adapter shows the wrong videos. Appending a batch replaces what is on screen with only that batch. Replacing the list ignores the sponsored-first ordering. Code outside the adapter also needs to read the video at a given position.

In `add(items: List<Video>)` the adapter appends to `this.items` but then calls `submitList(items)`. The parameter shadows the property, so the `ListAdapter` receives only the new batch. The replace path has the same fault. It clears `this.items`, refills it and sorts it by `isSponsored` when it holds more than one entry, then submits the unsorted parameter. The accumulated list and the sort are built and then thrown away. I will pass `this.items` explicitly in both places instead of renaming the parameter, since the shadowing is confined to these two calls.

`this.items` is one mutable instance that gets submitted again and again. I still need to check whether `ListAdapter` diffs a resubmitted identical reference or skips it. Separately, `getItem` is protected in `ListAdapter`, so I will widen the override to `public` so callers such as click handling can look up a `Video` by position. A test should append two batches and assert that `currentList` holds both, in order. It should also set a list containing sponsored entries and assert they come first.